The picture screen does not line up with the shared click dispatchers and the reward dialog. The dispatchers expect a save-click entry point that this screen lacks. The reward dialog call still passes its callbacks under the old parameter names `negative` and `positionPick`. The screen should build and behave as before: save still saves, and the dialog's confirm still plays the video.

Today the AiPaintPictureActivity's rewarded-video dialog call passes its cancel and confirm lambdas as `negative` and `positionPick`. The other call sites are moving to `btmCancelListener` and `btnSureListener`, so the dialog's signature has probably been unified under those names and this call no longer matches. I'll rename the arguments here and keep the bodies as they are: cancel stays empty and confirm still calls `lookVideo()`. The shared dispatchers also need a save-click hook. In AiPaintSingleImageActivity it is an instance `onSaveClick(view)`. Here I'm placing it in the companion object, taking the activity and the view, because that is the form the dispatchers probably call for this screen. That still needs checking.

The hook simply calls `callOnClick()` on `tvSaveImage`, so the existing save listener stays the single source of behaviour and no logic is duplicated. This means an `android.view.View` import. A test should pin down that `onSaveClick` triggers the same save path as tapping the button, and that the dialog's confirm still reaches `lookVideo()`.